The SavedNoteAdapter holds its saved notes in a field named folderModelList, and its constructor parameter has the same name. The list has nothing to do with folders, which misleads anyone reading the class. The same leftover name appears in the other saved-item adapters and in the login category adapter. The field and parameter should be named for the SavedNoteModel items they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today SavedNoteAdapter keeps a List<SavedNoteModel> in a field called folderModelList. The constructor takes a parameter with that name, onBindViewHolder reads the title, note and created date from it, and getItemCount returns its size. The name is probably copied from a folder adapter and says nothing about the contents. I rename it to savedNoteModelList and make the constructor parameter match, so the this.x = x assignment still reads naturally. I considered a shorter name such as notes, but the sibling adapters are getting the same kind of fix: savedIdentityModelList, savedCardModelList, accountLoginModelList and loginCategoryModelList. Using the model type plus "List" keeps all of them consistent.

This is a rename only. The constructor signature keeps the same types and order, so callers that construct the adapter are unaffected. Java does not bind constructor arguments by name, so no call site needs to change. The field has package-private access, so code in the same package could touch folderModelList directly. I still need to check for any such reference, including in the ViewHolder click handling further down the class, and update it. If the rename misses one, the build fails. The class comment says callers must notify the adapter after changing the list, and that still holds because the list is still held by reference. A test only needs to confirm that binding still shows the title, note and formatted date, and that getItemCount matches the list size.